The logging calls across the codebase pass severity as bare integers: 1000 for errors, 300 for debug output, 800 for warnings. That includes every log call in the SAX XML parser wrapper. Nobody reading these calls can tell what level a message is logged at without remembering the numeric scale, and a mistyped number would compile without complaint. Every call should name its severity through the logger's own level constants. What each message logs and how exceptions propagate must not change. The goal is readability, plus one place that defines what each level means.

In the SAX parser class every log call uses the literal 1000. This covers the wrapped handler callbacks (startDocument, endDocument, startElement, endElement and characters), where each XMLParseException is logged and then rethrown through newSAXException. It also covers the constructor, where failures from setFeature and newSAXParser are logged and swallowed, and both parse overloads, where SAXException and IOException are logged and rethrown as XMLParseException. Other classes use 300 for debug-level messages and 800 for a warning. The numbers carry meaning only to someone who already knows the Logger's scale.

The fix is to replace each literal with the Logger's named level: LOG_ERROR where 1000 appears, LOG_DEBUG for 300, LOG_WARNING for 800. I'm assuming these constants exist on Logger with exactly those values. I still need to confirm the values in the Logger class before switching. If LOG_ERROR isn't 1000, the change would quietly alter filtering, and this is meant to be a readability change with no behaviour change. An alternative would be private constants in each class, such as a local ERROR = 1000. That would spread the scale across many files again, which is the problem I'm trying to remove, so the shared constants on Logger are the right home.

The scope is wider than this file. The deserializer, the URI resolver, the encrypted basic auth scheme, the DB XML import processor and the process connection resolver all make the same kind of call and should be converted in the same pass. Otherwise some literals stay behind and the codebase ends up mixed. Once this file is done I'll search the project for `.log(` followed by a digit to catch any I've missed. Each file also needs to reference Logger so the constant resolves. In this file the logger field is presumably already of that type, but I should check that the import is present or that the name isn't shadowed.

The edge cases are about keeping behaviour identical. Log message strings, exception arguments, and the throw or swallow behaviour in each catch block all stay as they are. The constructor still logs and carries on if parser creation fails, leaving parser possibly null. That's existing behaviour, and changing it doesn't belong in this work. The characters callback still builds a String from the char range only to log it, which is also unchanged. The two-argument log calls in other files, such as the ones without an exception, keep their arity.

Tests should pin down that the levels are the same as before. A test can assert that Logger.LOG_ERROR equals 1000, LOG_WARNING equals 800 and LOG_DEBUG equals 300, so that a later change to the constants doesn't silently shift severities. For the parser, a test can feed malformed XML to parse and check that an XMLParseException still comes out. Another can have a handler throw XMLParseException from startElement and check that the wrapped exception still propagates. If a capturing logger is available, the test can also assert that the error is recorded at error level.